When a Context subclass extends the model restore, listeners are told the restore is complete before the subclass has finished its part. The completion signal should come only after the whole restore, including any subclass's additions, is done, so listeners see a fully restored model.

Right now restoreModel(int) looks up modelRequest and, if it is set, hands it to restoreModel(request, mode). That two-argument method runs the restore, turns the busy UI off, and calls modelRestoreComplete() itself. A subclass that overrides restoreModel(request, mode) and calls super first therefore fires the completion signal while its own work is still pending. Listeners react to a half-restored model.

I'll move the modelRestoreComplete() call out of the two-argument method and into restoreModel(int), right after the possibly overridden call returns. I'll also update the doc comment to say this. When modelRequest is null, no signal fires, as before. Any code that calls the two-argument restoreModel directly no longer gets the signal, so those callers still need a look. A test should use a subclass that adds work after super and check that completion fires after that work, exactly once.